Three small faults in the racing game activity. Paid builds still show an interstitial ad. An empty Facebook gift request id still starts a gift fetch when the session opens. The Facebook cache folder never goes on external storage, even when that storage is mounted. Paid users should see no ads, empty ids should be ignored, and the cache should use external storage when it is available.

The message handler's case 5 hides `_bar` and then always calls `InterstitialAd.display`. There is no check on the build type, so paid users get ads too. I'll guard only the display call with `!BuildUtil.isPaidMode()` and keep the bar hiding unconditional. That helper probably exists already, but I need to confirm it is present and that it reports the paid flavor correctly. In the session-state callback, `getGift()` runs whenever the state is opened and `giftRequestId` is non-null. The id can probably also be an empty string, so I'll add a check against `""` while keeping the null check in front of it.

The bug in `makeDir` is a type mismatch. It compares the `File` returned by `getExternalStorageDirectory()` to the string `MEDIA_MOUNTED`, which can never be equal. As a result it always falls through to the other branch. Comparing `getExternalStorageState()` instead fixes this. Tests should check three things: a paid build skips the interstitial, an empty gift id does not trigger `getGift`, and mounted storage yields the external `facebook/` path.